The passage-reading barrage popup is out of step with the shared barrage base fragment and the photo popup window. The other barrage fragments have been moved onto a common set of method names for updating the title bar and opening, checking and loading the big-image popup. The passage fragment still uses the old names and old override hooks, so it probably no longer builds or hooks into the base class properly. It should work like its siblings again: title updates, big-image viewing with graffiti, popup show/hide handling and image-draw toggling should behave as before.

Right now the passage fragment sets its header with initToolbarWithMenu, passing dataType, a page count string, title, subtitle and url. For the big_image operation in both web handlers, it checks popupWindow.isPopupShowing(), then calls initPopup(), setGraffitiEnabled(isTeacher) and setImageUrl(mLoadUrl). It also overrides onPopupHideClick, onPopupShowClick, onDrawDataClick and setAllContentVisible from BaseBarragePopupFragment. The other fragments that change alongside it, such as the story, dialogue, list and web fragments and the view-pager base, now call setBarrageTitle for the header. For the photo popup they call isShowing(), showPopupWindow() and loadPhoto(). The passage fragment is the odd one out, and that is the whole problem: its names no longer match.

The fix is to align names, not to change behaviour. I switch the title call to setBarrageTitle with the same arguments. In both big_image paths I use isShowing, showPopupWindow and loadPhoto, keeping the same guard (the popup is not null and not already showing) and the same order: show, set graffiti, then load. The first path still attaches its OnPhotoActionListener afterwards. I also rename the overrides to the hooks the base class probably declares now. onPopupHideClick becomes onPopupShown, onPopupShowClick becomes onFollowShown, onDrawDataClick becomes onShowDataReset, and setAllContentVisible becomes onImgDrawToggled. The first three overrides keep their super calls, and each override keeps its body. I considered adding thin adapter methods under the old names instead. That would leave two vocabularies in play, and the sibling fragments have already moved, so I am not doing it.

The override renames are where the risk is. If a hook name does not match the base class exactly, the @Override annotation should fail the build, which is a useful check. Still, I need to confirm against BaseBarragePopupFragment that each hook fires when the old one did. For example, onPopupShown must still lead to onBarrageTick and hideTitleContent(false), and onImgDrawToggled must still drive the visibility of mRlAllContent. The onShowDataReset body still logs "onDrawDataClick". That only affects the log text, and I leave it alone. The pagination logic that builds num (falling back to "1") stays as it is.

For testing, the build passing is the first check. Beyond that, a test should confirm several things. A big_image event opens the photo popup only when it is not already showing. A second event while it is open does nothing. The graffiti setting follows isTeacher. Also, showing or hiding the popup and toggling image drawing still update the title area and mRlAllContent the way they did before.